A kicked shell slides straight through the other enemies instead of knocking them out. It should launch any enemy it hits, which gives the usual 100 points, just as stomping does, and the shell should keep going. Contacts with bodies tagged "trap" should also launch enemies without breaking the physics step. Separately, the player's fireball does not reliably kill the boss's walking minions. It should kill them the way it kills ordinary enemies, and award no points. Both gaps leave the shell and fireball mechanics incomplete in boss and enemy-heavy levels.

Right now the enemy fixture's mask is 1 | 2 | 8 | 64. Kicked shells, which BouncingEnemy and FlipEnemy give category 256, never produce a contact with an enemy body, so LevelContactListener never sees the shell meeting an enemy. Adding 256 to the mask is not enough, though. The listener launches the enemy from beginContact, and that changes the body, for example turning its fixture into a sensor. Box2D forbids body changes during the step, and libGDX's build aborts on it. The same risk applies to "trap" bodies.

So I want to keep LevelContactListener's logic and only change when it runs. I will subclass it and install the subclass as the world's listener, keeping a field on GameScene. In beginContact, any pair that would launch an enemy gets held: an enemy's SaveHolder meeting a "trap" body, or meeting another SaveHolder where either one is facingRight. Every other pair goes through immediately. At the top of GameScene.update, before super.update, I flush the held pairs into the parent's beginContact. Each pair is wrapped in a Contact that returns the same two fixtures. That Contact carries a null native address, so I still need to check that the parent reads only getFixtureA and getFixtureB on these pairs. A fixture destroyed between the hold and the flush also needs a look. I copy the held list before iterating it, so the flush stays safe if a handler triggers new holds.

For the fireball, its mask of 1 | 8 makes it collide with enemy bodies. The minions' body sits half a width behind their sprite, so the fireball probably hits that body and never overlaps the sprite. Masking it to ground only lets each enemy's onBehave take it by overlap.

Tests should pin down two things. First, a kicked snail shell kills the crab, leaves its fixture a sensor, scores exactly 100, and the snail survives. Second, a fireball kills a boss's walker without changing the score.